In the Google sign-in result handling of SignInActivity, the local variable holding the signed-in Google account is called `actAcount`. The name is misspelled and unclear, which makes the code harder to read and search. It should have a plain, correctly spelled name. Behaviour must stay exactly the same.

When the result for RC_SIGN_IN_GOOGLE arrives, the handler fetches the last signed-in account only if resultCode is RESULT_OK, and otherwise uses null. On null it shows the network_error_google toast and returns. If an account is present, it reads the display name, given name, family name, email, id and photo URL from it, shows progress, and calls processLoginByGoogleOrFacebook with the email, family name and given name. The only problem is the variable name `actAcount`, which is misspelled and unclear. I'm renaming it to `account` everywhere it appears in that block.

Because it's a local variable, the rename stays inside this try block. Nothing else depends on it and no signature changes. I'm leaving the rest alone: the null check, the getPhotoUrl call, and the unused locals. No new test is needed beyond making sure it compiles and that both sign-in paths, null and non-null, still behave as before.